ForecastRulesTest has its own private way of running a background task and catching the broadcast it sends. More test classes are coming that need exactly the same thing. These include rules for the webcam, satellite and radar tasks, and screen-level tests that open activities and read their views. Copying the helper into each of those classes would let the copies drift apart, and every one would need the same receiver boilerplate. The forecast tests should keep checking the same things. The broadcast-capturing behaviour should live in one place that all the Robolectric tests in the package can share.

Right now ForecastRulesTest has a static helper, broadcastOf. It registers a BroadcastReceiver on the Robolectric application for one action, runs the given Runnable, and calls StubServer.waitUntil until the receiver has stored an Intent. Then it returns that Intent. Three tests use it: dayDetailsComeInDateOrderAcrossTheYear, weekOverviewReadsEveryDay and anUnknownComuneGivesTheErrorCodeAndNoWeek. It is the only reason the class imports BroadcastReceiver, Context and IntentFilter.

The new image-task rules need this same pattern. Those are GetComuneWebcam, GetSatelliti and the radar tasks. The screen tests need their own helpers too: reading TextView text, waiting for a ListView or ViewPager to fill, clicking rows, opening Home and tapping a tile. I want a package-private final utility class, Screens, with a private constructor, that holds all of this. I'll move broadcastOf into it unchanged. The other option would be to have the new test classes call ForecastRulesTest.broadcastOf, since it is already static and package-visible. But that ties unrelated tests to a forecast test class, and screen helpers clearly don't belong there either.

Here ForecastRulesTest calls Screens.broadcastOf by its qualified name, and the now-unused receiver imports go away. The Application and Intent imports stay, because app and the returned Intents still use them. The new classes can use a static import instead. The helper keeps the same behaviour. It registers a fresh receiver on each call and never unregisters it. That matches today's code, but it means receivers pile up within a test. Each one writes only to its own local array, so results shouldn't leak between calls. Robolectric probably resets the application between tests.

Nothing in production changes, so the existing assertions are the check. These are the 200 result code with dates in order across the year end, the week matching the stub's get_meteo.php answer, and 404 with no week for comune 999. They should all still pass after the move. The new ImagesRulesTest then uses the shared helper. Among other things, it checks that a request with no network gives -1 and carries no webcams extra.